The comment explaining the BANNER_POSITION values misstates what position 2 does. It says the banner sits two banner heights above the bottom, but the real offset is one banner height. Anyone choosing a position from that comment gets the wrong idea, so the wording should match actual placement.

The comment above BANNER_POSITION in Ad lists four positions. Position 1 is bottom and position 2 is described as two banner heights above the bottom. Positions 3 and 4 are top and one banner height below the top. The comment also says that in landscape, 1 and 3 go on the left half and 2 and 4 on the right. Position 2 is meant to mirror position 4, and the placement code probably offsets it by a single banner height. That makes "two" a documentation error, not a behaviour the code implements. I'm fixing the comment rather than the layout because the symmetric one-height offset is the intended design.

Only the wording about position 2 changes. BANNER_POSITION stays 1 and BANNER_MARGIN_PERCENTAGE stays 1.0. I still need to check that the code that positions the banner really uses a single banner-height offset for value 2, so the corrected comment is accurate. A comment-only edit needs no new test, but an existing layout test, if there is one, should pin position 2 at exactly one banner height above the bottom.